On the Snap screen, a filter the user picked is lost once a texture is applied. The picture comes back unfiltered, and the saved or shared image is in colour again even though the user chose Grayscale. The filter the user chose should stay on the picture after the texture tool hands it back, so that the saved result matches what they picked.

SquareView.setImage treats every new bitmap as a fresh, unfiltered picture. It stores it as sourceBitmap, recycles any old filteredBitmap that differs, clears the image view and refreshes. setFilter filters the current source, but the view never records which WBRes was chosen. So when the texture tool returns a new bitmap through setImage, the filtered state is thrown away. The fix is to keep the last filter resource in a field that setFilter sets. setImage then re-runs setFilter with that resource and a null listener whenever the new bitmap is non-null and a filter resource has been stored. I also update the setImage doc comment to say the picture shows through the chosen filter.

An alternative is for the caller to remember and reapply the filter. That would have to be done at every setImage call site, so keeping the filter inside the view is simpler. Edge cases: a null bitmap clears the picture and must not trigger a filter. setFilter already returns early on a missing or recycled source. Other callers of setImage that really want an unfiltered picture probably need a look.

The test opens Snap with a red photo, applies Grayscale, applies a texture, then saves and shares. It asserts that the centre pixel's red, green and blue values are equal within 1.